The account fragment with the balance and missing-cashback claim form still uses the old font helper, whose name is unclear, and older base-activity calls for font loading and API request parameters. The rest of the app now uses one shared `TypefaceApplier` and the screen-name form of the API parameters, so this screen is out of step and does not build against the updated activity. Separately, when a user sends a "write to us" request, the server's reply is never shown. The user should see the server's message, and a successful reply should take them to the support tab, the same as a claim does.

Today this fragment styles every text view through `a_2.a(activity, view)`. That covers the name, last login, email, phone, balance and wallet fields, both tabs, the claim-form labels and edit texts, the title, the footer offer text, the terms link and the "no missed claims" row. I can't tell from the name what `a_2` is. Around the title and footer it also calls `baseActivity.loadFonts()` first. The form request builds its query with `Utils.buildApiParams(activity.getApiContext(), ...)`. Other screens have already moved to `TypefaceApplier.apply` from `com.fonts.typeface.util`, and to `getScreenName()` for `buildApiParams`, so this fragment is the odd one out.

The font fix is a direct substitution. I swap the import and turn every `a_2.a(x, y)` into `TypefaceApplier.apply(x, y)` with the same arguments. No view is dropped or added, and the order stays the same, so the visual result should match as long as the new applier sets the same typeface. Where `loadFonts()` was called I call `baseActivity.getFontHelper()` and ignore its result. The old call was also used only for its effect before applying the font, so this probably just makes sure the fonts are ready. I keep both call sites, including the duplicate before the footer, rather than deciding now whether one is redundant. That way this stays a rename and nothing else. The form URL keeps the same endpoint and `user_token` argument and only takes `getScreenName()` in place of `getApiContext()`.

The missing piece is handling a write-us reply. `onDataLoaded` is empty, and nothing turns that response into user feedback. I want a package-level method that takes the raw JSON text and reads it with `org.json.JSONObject`. It shows `message` through `UiHelper.showToast`. When `status` is "true" it calls `Utils.openAccountIfVerified(activity, 3)`, which reopens the account on the support tab as the claim flow does. I'm not putting this into `onDataLoaded`, because that hook belongs to the fragment's own loader and would mix two kinds of response. A separate method lets whatever sends the write-us request, probably the listener behind `write_cta`, call it directly. That wiring still needs a look, since nothing in this fragment calls it yet.

There are a few edge cases. Status is read as a string and passed to `Boolean.parseBoolean`. Any casing of "true" counts as success, and anything else, including "1" or an empty value, does not. If `message` or `status` is missing, or the text is null or not JSON, the exception is caught and only printed. In that case the user sees nothing, and if `status` alone is missing the toast has already appeared with no navigation. That is no worse than today, and the fragment won't crash.

Elsewhere, the other screens are already moving to the same `TypefaceApplier` import and to `getScreenName()`. The base activity presumably needs to expose `getFontHelper()` and `getScreenName()`. `MyAccountActivity` now refers to `AccountFragment2` directly, so this fragment has to compile cleanly against those renames.

Tests should check that the JSON handler, given `status` "true", shows the message and opens the account with tab 3. With "false" it should only show the message, and with malformed input it should not throw. A build check should confirm that every former font call resolves to `TypefaceApplier.apply`. A quick look at the screen should confirm the fonts still appear on all the listed views.